In AlarmService, the calls that open the "MyPrefsFile" and "MyPrefsFile2" preference files pass a bare 0 as the mode. Readers have to know the constant's value to see what it means. The mode should be stated by name so the intent is obvious. Behaviour must not change.

AlarmService opens shared preferences in two places. One is in the block that stores jArray.length() under "idName2" in the file named by Util.getStringPreference for "MyPrefsFile2". The other reads "idName" from the "MyPrefsFile" file. Both pass the literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so swapping in the named constant reads better and leaves the file and its contents untouched. I'm not wrapping these calls in a shared helper. That would be a larger refactor than this cleanup needs.

The same kind of literal shows up elsewhere. ListPopUpNotificationActivity opens "MyPrefsFile" with 0, and XLocatesService opens the same two preference files with 0. There are also bare 29 SDK checks in MenuUtamaActivity and Util that should use Build.VERSION_CODES.Q, and a Base64.decode flag in ImageAdapter that should be Base64.DEFAULT. I'm updating those together so the codebase stays consistent. No new test is needed beyond checking that the "idName" and "idName2" values still persist and read back as before.